The panel UI and several other themed component UIs still read global look-and-feel state through the old holder classes (ThemedLookAndFeel, ThemeManager). The state now lives in NokiaLookAndFeel, and each UI should get it from there. That keeps flags, rendering hints and theme colours coming from one source, so components stay consistent.

Today ThemedPanelUI takes exitFlag from ThemedLookAndFeel in three places. One is the early return in the property-change handling after the PaintingBorder opacity tweak. The other two are the local flag in update and the one in updateBackground. paint also calls ThemedLookAndFeel.applyRenderingHints before delegating to super.paint. The same pattern runs through the other UIs. The password field calls applyRenderingHints. The table reads the font size offset, white and control-info colours. The radio button reads debugMode. The slider reads exitFlag and the current theme. All of these go through ThemedLookAndFeel or ThemeManager, so the shared state is split across several entry points. I route every such access through NokiaLookAndFeel.

I am not adding a forwarding shim in the old classes. That would leave two names for the same state and let later code drift back to the old one. A plain reference swap keeps the control flow exactly as it is: the same comparisons against 0 and the same early returns. I still need to check that NokiaLookAndFeel exposes exitFlag, debugMode, applyRenderingHints, getFontSizeOffset, getWhite, getControlInfo and getCurrentTheme with matching types. I also need to find every remaining reference to ThemedLookAndFeel and ThemeManager elsewhere in the project. A test should confirm that panels built with and without a PaintingBorder paint and change opacity the same way as before.